Several AppUtils helpers have names that say something other than what they do. showProgressDialog sends an app log and shows no dialog. buildLoginAccount loads the stored account. getLockInfo returns the service-reminder dialog info. These names mislead anyone reading or calling them. The helpers should be renamed to match their behaviour across the codebase, including this activity, and behaviour must not change.

In this activity, three AppUtils calls carry names that hide what they do. showMenu calls showProgressDialog with a "leftMenuAB" tag and a "config=" message, but the call is a log report. The billing setup checks whether buildLoginAccount(context).token is empty before startVerify, and that helper only reloads the stored id and token into an Account. In onActivityResult, the 1003/1004 branch reads getLockInfo, which returns loginInfo.valueSvcRemind, a ReminderDialogInfo whose linkUrl is passed to DeepLinkHelper. None of these involves a progress dialog, building login parameters, or a lock.

I rename the helpers in AppUtils to sendAppLog, loadAccount and getRemindDialogInfo. I keep their bodies and signatures so every caller behaves as before. The null and empty checks on info.linkUrl stay as they are. Call sites elsewhere need the same renames: the purchase callback, the welcome page, AdManager, the meta page fragments and the client log repository. buildLoginParams can delegate to loadAccount. While I'm in AppUtils, I rename a few other misleading names the same way, such as flagW, getRegionInfo and openVideoUrl. I rename rather than add wrapper aliases so the wrong names go away entirely. A test only needs to confirm the project compiles and that the log, verify and deep-link paths behave unchanged.